The display window keeps a one-pixel dummy component that it puts into the panel. This stops the panel from going empty while a focused control is being removed or hidden. The field is named `componentfoo`, and the matching hooks in the base window class and the display window are `addComponentFoo` and `removeComponentFoo`. These names say nothing about what the component is for, so anyone reading the focus and visibility code has to work it out. Please give the field and both hooks names that state their role as a placeholder, in both classes and every caller. Behaviour must not change.

Today the display window builds a `TerminalAccept` with bounds 0,0,1,1 in its constructor and stores it in `componentfoo`. There are several cases. When the focused control is the only child of the panel and is about to be removed, that component is added first. When a real control is inserted at an index, the placeholder is taken out if it sits before the last position in the panel. When the control count goes above one, `removeComponentFoo` runs. The base window class declares empty `addComponentFoo` and `removeComponentFoo` hooks, and the display window overrides them. The base class calls them when a terminal accept becomes visible, and when hiding the last visible one.

Nothing is broken here. The problem is readability. "foo" is a throwaway name, and the comments already have to explain in places that it is a placeholder. The logic is spread over two classes and depends on focus and visibility state, so a name that says "placeholder" makes each call site readable on its own. I'll use `placeholderComponent` for the field, and `addPlaceholderComponent` and `removePlaceholderComponent` for the hooks.

I'm keeping this a pure rename. The code hints at a larger tidy-up, such as putting the add/remove-if-only-child logic in one helper or reusing the hooks at the inline `c.add` site. But that would mix behaviour risk into a naming change. The inline add happens inside a focus check, while the hook swallows `IllegalComponentStateException` and checks for a null panel. Those are subtly different, so I'll leave each path as it is. The comments that mention the old field name get updated so they stay accurate.

The hooks are protected and overridden, so the base class declarations and the display window overrides must be renamed together. If I miss one, the override silently becomes a new unrelated method, and the display window's behaviour stops running from the base class callers. I need to search the whole project for `componentfoo`, `addComponentFoo` and `removeComponentFoo`. That covers other subclasses of the base window that may override these hooks, and any reflection or string-based lookups, all of which still need a look. I also need to check that no existing member is already called `placeholderComponent` in the base class or any subclass.

A test should cover the behaviour the names describe. Removing the sole focused control leaves the panel with one child, the placeholder. Inserting a real control afterwards drops the placeholder. Hiding the last visible terminal accept adds the placeholder, and showing one removes it again. These should pass the same way before and after the rename. A compile of all subclasses will catch a missed override.